The screen's startup routine in CV01_camera walks several queued lists: global variables, deferred form settings, and component descriptors, the last walked three times. Each loop's cursor is named pair1 through pair5, and the last loop uses component$Mnname2 for a value the first loop calls component$Mnname. The numbering says nothing about which pass a loop is, so reading or debugging startup order is harder than it should be. I want the loop variables named after what each pass does, with no behaviour change at all.

Today the startup block runs five list walks. The first reverses global$Mnvars$Mnto$Mncreate, and for each entry it takes the name and value thunk and calls addToGlobalVarEnvironment with the thunk's result. The second forces each promise in form$Mndo$Mnafter$Mncreation. The last three all walk the same reversed component$Mndescriptors list. One pass creates each component and stores it in a field and the form environment. One runs the property thunk when it is not Boolean.FALSE. The last reads the field back through SlotGet.field and calls callInitialize on it. Every loop casts its cursor to a Pair named pair1 to pair5, reads getCar, and advances with getCdr.

The problem is purely readability. The names pair3, pair4 and pair5 carry no meaning, and in the three component passes the bodies look alike, so the only thing telling them apart is the comments and the calls. component$Mnname2 in the last pass suggests it differs from component$Mnname in the first pass, but both are lists.caddr of the same descriptor. I plan to name each cursor after its pass: varPair, thunkPair, createPair, initPair and initializePair. I will also drop the "2" suffix so the name matches the first pass. Each Pair is declared inside its own loop body, so the same name in separate loops does not clash. That holds for component$Mnname, and for componentInfo, which already repeats across loops.

Another option is to pull the three component passes into helper methods or one loop with a phase switch. I am not doing that. The comments stress that all components must exist before any property is set, and all properties before any Initialize. The last pass also relies on the field set in the first pass not being reassigned in between. Restructuring risks disturbing that ordering. A local rename cannot change it, and it keeps the change small and easy to review next to the try block and its YailRuntimeError handler.

Edge cases are few because no logic moves. The bare calls lists.cadddr.apply1 and lists.caddr.apply1, whose results are discarded, stay where they are. I leave them alone even though they look redundant, since removing them is outside a naming change. The first loop's other locals, varVal, scmName and value, keep their names. Before editing I need to confirm that no outer-scope variable already uses one of the new names in this method, since a local would shadow it. Java rejects a local that redeclares another local or parameter still in scope, so a clash there would fail to compile rather than change behaviour. This file is the only one touched.

For testing, behaviour must be identical. A test should start the screen and check the following. Globals are bound before form properties are forced. Every component, including HorizontalArrangement1, Camera1 and RightWheel, is reachable through its field and the form environment. Only components with a property thunk run it. callInitialize is called once per component, in descriptor order, after all property thunks have run. A clean compile plus that ordering check should be enough.